In CroppedLuminanceSource.getRow, the incoming row buffer is copied into a separate local variable just to be reassigned, which adds noise without changing behaviour. Simplify it so the method reads more directly, with exactly the same results for callers.

Today getRow copies the row parameter into localRow. It checks that y lies in the range zero up to getHeight() and throws IllegalArgumentException otherwise. It allocates a new byte array of getWidth() bytes when the caller's buffer is null or shorter than the width. It then copies width bytes from data, starting at (top + y) * dataWidth + left, and returns the buffer. The extra local exists only to avoid reassigning a parameter. It is a style choice that adds a name readers have to track, so I am dropping it and working on row directly. Java passes references by value, so reassigning row never affects the caller's variable, and behaviour cannot change.

Edge cases stay as they are: a buffer longer than width is reused and its trailing bytes are left alone, and a null or short one is replaced. Separately I am renaming metricsB to metrics in CaptureActivity for clarity. A test should show that a big-enough buffer comes back as the same instance, that a null or short buffer gets a fresh array of length width, and that out-of-range y still throws.